The chat beans `TextMessageAttributes` and `SessionInfo` model message and session creators with their own local creator class. The same person data is already described by the shared client bean type. We want these beans to use the shared type, so creator data is handled consistently everywhere.

Today `TextMessageAttributes` holds a `List<Creator>` for creators, and `SessionInfo` holds a single `Creator`. Both classes carry `@JsonIgnoreProperties(ignoreUnknown = true)` and are filled by Jackson through their setters. The person data in `Creator` is probably the same data that `PersonDescriptor` in the valrotra client bean package already describes. Keeping both means callers convert between them and the two can drift apart. I'm switching the field types, getters and setters to `PersonDescriptor` rather than, say, making `Creator` extend it or adding adapters. A plain type swap keeps the beans simple, and Jackson's handling of `ignoreUnknown` still applies to the outer classes.

Every caller of `getCreators()` and `getCreator()` now gets the new type, so those callers need updating. I also need to check whether `Creator` is still used anywhere or can go. One risk is that `PersonDescriptor` may not tolerate unknown JSON fields, so its annotations need a look. A test should deserialize a sample session-list payload and confirm the creator fields map onto `PersonDescriptor`. It should also check that a null creator stays null, as the `SessionInfo` comment states.